When I reach the end of the product grid twice in quick succession, while the next page is still loading, rows come out wrong: one page's products can show up twice and another page's can go missing. Each page should appear exactly once, in order, however fast I scroll. Separately, products with no URL open a fallback detail page whose address lacks its "http://" prefix, so that page does not load properly.

Today loadNextPage starts a new thread on every call. That thread increments currentPage, writes the result of productDao.getProductListByPage straight into the field listData2, sleeps 500 ms and then sends an empty message 1. The handler's onCompletedSucceed reads listData2 on the main thread. With two quick stops at the end, two threads run at once. Both bump currentPage and both overwrite the one shared listData2, so when the two messages arrive the main thread can read the same list twice and never see the other page. I serialize the work by synchronizing the thread body on CommodityActivity.this, so pages load one at a time and currentPage advances in step. I also keep each result in a local, send it as the message's obj, and assign listData2 only in handleMessage on the main thread. A lock alone would still leave the field shared between threads, and handing the list over in its own message gives each page exactly one delivery. The null branch is unchanged. The footer updates stay outside the lock.

The fallback productUrl for items with an empty URL also gets its missing "http://" scheme. The existing test's expected string has to follow. A new test should stop at the end twice, about 100 ms apart, wait for both loads, and check the adapter holds exactly 12 items, with no page doubled or skipped.